When the single post screen is recreated, for example after the device rotates, it adds a second SinglePostFragment on top of the one the system restores. After a rotation the screen should show exactly one post fragment, the restored one, and it should still display the post.

Right now onCreate in SinglePostActivity always builds a new SinglePostFragment, gives it a Post that has only postId set, and adds it to single_post_container. On recreation the fragment manager has already restored the previous fragment into that container, so the new add stacks a duplicate over it. The followers and Facebook-friends screens have the same flaw.

I only want to create and add the fragment when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on single_post_container. In both cases I still set currentPlayedPost on the fragment held in singlePostFragment. That field is not part of saved state, and without it the restored fragment would have no post id. This relies on the restored fragment already being attached when findFragmentById runs, which is probably true once super.onCreate has returned, but it needs checking. A test should recreate the activity, then assert there is exactly one SinglePostFragment, that the post card becomes visible, and that the activity is not finishing.